The image-upload success callback implements an interface with unclear names (g_2, method b) and takes an untyped Object that it casts to Uri. It should use the standard Play Services task callback for a Uri. The code would then be readable and checked by the compiler.

Today ImageLoadListener implements e.f.a.b.t.g_2 and overrides b(Object). It casts the argument to Uri, so any other type throws ClassCastException at runtime. It reads logTag from holder.outer, calls uri.toString(), and reads AppConfig.tag, but uses none of these results. The activity around it is moving to the public com.google.android.gms.tasks API. Its upload success handler becomes an UploadSuccessListener with an outer reference, and the download-URL Task<Uri> registers this listener through addOnSuccessListener on TaskExecutors.MAIN_THREAD.

So I make the class implement OnSuccessListener<Uri> and override onSuccess(Uri). The generic parameter replaces the cast, and a wrong type now fails at compile time, not at runtime. The sibling callbacks now read className from their activity, so I read holder.outer.className here as well, and I still need to confirm the field name on the activity. The unused reads stay as they are, so behaviour does not change. A test should check that onSuccess takes a real Uri on the main thread without throwing.